When every resolve request fails, the location lookup leaves the HTTP response open. When the place search fails, the caller is never told, so it can wait forever. Cached city and district names are also read back incorrectly, so a failed lookup should close the response, notify the caller, and restore names exactly as stored.

After the resolve loop finishes without success, the code calls `listener.onFailure3()` but never closes `response`, so the connection probably stays open until it is collected. I will close it before notifying the listener. Separately, `onPlaceError` only logs. Any caller waiting on the listener gets no terminal callback. It should call `onFailure3()` under the same null check the other failure path uses, so callers see one consistent failure signal.

The cache parser runs `URLDecoder.decode` over `str[2]` and the converted `str[3]`. The write side probably stores these names without URL-encoding them, so decoding on read can change them: a literal `+` or `%` gets mangled, and a bad `%` sequence throws. I still need to confirm how the write side stores them. Reading the fields directly keeps them symmetric with what was stored. Tests should cover three things: the listener fires on place error, the response closes on total failure, and a name containing `+` round-trips unchanged.